Order detail parsing is wrong in two places. Moving ("搬家") orders never show the chosen vehicle type, though the server returns it. Pipe-unclogging ("管道疏通") orders that come back without a description field fail to parse. Both order kinds should display correctly.

In the switch over order kinds, the moving case reads bookTime and endAddress but never reads carType, so the vehicle type the customer picked never reaches the details object. I'll read "carType" next to the other moving fields and store it with setCarType, assuming the details class already has that setter. The pipe case calls object.getString("desc"), and org.json throws a JSONException when that key is missing. Since desc is probably optional, because the booking side only sends a type, one pipe order without it likely breaks the whole parse.

For desc I'll switch to optString, which gives an empty string when the key is absent. I'd rather not wrap the call in try/catch. For carType I'm keeping getString like the fields around it, on the assumption that moving orders always include it. That still needs a check against the server. A test should parse a pipe order with no desc and get an empty description, and parse a moving order and get its carType.